Buying an insurance package should send the subscriber to a profile page before payment. That page asks for the insured person's name and birth date, filled in from the subscriber's profile, and has them confirmed in a modal. After that, payment confirmation for the package should follow. Today this path cannot be built or exercised. The product detail, cashback package detail, merchandise send and merchandise city picker screens look up views by ids that the shared view-id table does not define. The build needs these screens to resolve so the insurance purchase flow can run end to end and be covered by a test.

The shared id table is a flat class of public static final int aliases, each pointing at a com.apps.MyXL.R.id entry. Some aliases have generic names that map to more specific resources: button points at pdp_button, and buttonContainer at pdp_button_container. Nearby are entries such as simpleHeader, footer, top, selectCheckBox and divider. Any screen or binding that asks this table for a name it lacks fails to compile. That is the gap here. PageProductDetailBinding, PageCashbackPackageDetailBinding and FragmentCityAddressMerchandiseSelveNexBinding, along with the merchandise send page's activity, all name views the table does not yet hold.

For the city picker those views are addressGrouping, stroke and subDistrictSearch. The send page's activity needs its container, main_content. The product detail and cashback detail bindings need a long run of ids: the app bar and collapsing toolbar, the swipe container, the shimmer placeholders, the cashback list and its progress, the notice, hot event, promo and information cards, the loyalty section, the total footer prices, and the tab and table views. Names such as ralneLix, tolbar and twinCentrereCard are unclear, but they are what the bindings ask for, so I keep them exactly.

The profile binding shows a different route. It calls findViewById with com.apps.MyXL.R.id directly for nameView, birthdayDateView and the rest. I could write the new bindings the same way and skip the table. But these bindings probably already reference the table by name, and the table is where the app gathers its id aliases. Adding the entries there keeps one place to read and avoids editing each binding. I group the new entries with short comments naming the binding that needs them, so it is clear later why they exist. That matters most for the product and cashback detail bindings, which nothing inflates and which only have to compile.

The main edge case is name clashes inside one class. The table already has button, buttonContainer, footer, top and divider. Every new name must be distinct from these and from each other. buttonText, contentContainer and titleContainer look close to existing entries, but I need to check the whole file, not just the region I edit. Each alias also needs a real R.id behind it. So the layouts page_product_detail, page_cashback_package_detail, fragment_city_address_merchandise_selve_nex and activity_merchandise_detail_page must declare these ids, and the layout id object must expose those layouts.

Several other pieces change alongside. The kit components that the bindings name but never call into need plain LinearLayout classes: AddOnShimmeringGroup, BoosterSubscriptionToggleCard and TalvoVanTableListGroup. The send page's activity transitions need an animation id table with hold, in_from_right, out_togo_right and no_move. The profile page reads its field and button colours and its modal background by its own names, so those need aliases too. The profile binding needs public fields for nameView, emailAddressView, emailAddressReView, birthdayDateView and buttonContainer, looked up in bind.

The test should pin the user-visible flow, not the ids. It signs in a subscriber and opens the detail page for an insurance package. Buying should show the profile page with its heading and the subscriber's name. It then types a name, sets a birth date directly in its field, and taps the action button. It expects the confirmation modal, confirms it, and expects the payment confirmation page to show the package. That one path only works if every binding on the way resolves its views.